HostConfig keeps its list of Service2 objects under the name "sections", and its builder methods follow that name. This clashes with the real Section concept that hosts also carry, so callers and tests read confusingly. The host's services should be exposed and built under a "services" name throughout.

HostConfig holds a private List<Service2> called sections. Its builder has setSections and addSection, and a getter getSections is probably what callers use to read it. Every item in that list is a Service2 such as Ping or GenericTCP. Hosts also have a real Section (for example "Default" or Trusted), set through builder.section. So calling addSection(findService(...)) suggests the wrong thing. The cleanest fix is to rename the field, the builder field, setSections, addSection and the getter to their "services" forms everywhere. Keeping old aliases would leave two names for one thing. The javadoc on the modified flag, which names these setters, should change with them.

In the default configuration code here, the Ping host and the GenericTCP host each switch to addService. No behaviour changes. Other callers need the same switch: the importer, the tree loader, the screen helpers, the test fixtures and StorageTest assertions. Parcelable code and any TaskRow mapping probably touch the field and still need a look. For tests, the existing StorageTest checks on service types and on list order such as "[Ping, FTP]" should still pass under getServices.